When an AB setting is requested as a String but the app-init reply's ab_info carries a number or boolean for that key, the caller silently gets the default. Any present value should instead come back as its text, so string-typed experiments keep working whatever type the server sends.

Today AbSetting's getter reports exposure when asked, then returns the value only if type.isInstance(value) holds, and otherwise falls back to default. For a String-typed setting, that means a value parsed from ab_info as an Int, Double or Boolean is treated as absent. The experiment looks unassigned even though the server did send a value. Nothing is wrong with the lookup itself; the strict type check is simply too narrow for text consumers.

I'll keep the exact-type path first so current behaviour is unchanged for matching types. I'll add one extra case, limited to type == String::class.java with a non-null value, that returns value.toString(). A null or missing value still gives the default. I'm not adding general coercion such as string to number, because that would need parsing rules and failure handling. I'll update the class doc to say this. Tests should cover three things for a String setting: a numeric or boolean value returns its text, a null value returns the default, and a mismatch for a non-String type still returns the default. Exactly how numbers stringify, for example whether an integer parsed as Double shows as "1.0", depends on the parser and probably deserves a look.